MarqueeView keeps its own copy of every list of strings passed to startWithList and exposes that copy through a public getter. Nothing should depend on the view as a store of its data. The marquee should simply render the list it is given and stop holding on to it. Callers that need the texts should keep them themselves. Flipping and click behaviour must stay as they are.

Right now startWithList clears the private texts field, copies the incoming list into it when it is not null, and then builds one single-line TextView per entry from that copy. It starts flipping only when texts.size() is greater than 1. The field's only other use is getTexts(), which returns the live internal list, so a caller could even change it behind the view's back. Nothing inside the view needs the copy once the TextViews exist. The text now lives in the views, and the click listener gets only the captured position. So I drop the field, the ArrayList import and getTexts(), and loop over the argument directly.

The null case needs care. Today a null list means an empty copy, no children, and no flipping. I keep that by returning early after stopFlipping and removeAllViews, so the view still ends up empty and stopped. Any code that calls getTexts() has to change to read from its own data source; I still need to search the project for those callers. A test should check three things: a null list leaves zero children and the view not flipping, a one-item list has one child and does not flip, and more than one item starts flipping.